The task record serialization in DownloadTask is hard to read. toJson and fromJson use one-letter locals, o for the JSON object, r for the request and t for the task. The same download pipeline has matching cryptic names elsewhere: e and t in the download runnable, header, cache and head in the cache loader. Anyone tracing which stored field feeds which task field has to keep translating letters in their head. The locals should get descriptive names. The JSON keys, field mapping, defaults and failure behaviour must stay exactly the same, so records already saved to disk still load unchanged.

In toJson the record is built on a JSONObject called o. Every field is chained into it under short keys such as "url", "title", "icon", "pkg", "etag", "modified" and "status". Any exception is swallowed, and the result is o.toString(). fromJson parses into o and fills a DownloadRequest r with url, appName, appIcon, sourceUrl, packageName and reportInfo. It builds DownloadTask t from r, then sets the remaining fields with optString(..., null), optLong and optInt. It returns null on any exception. The logic is fine. The problem is only that single letters say nothing about the role of each object, and this is the code people read when a restored download looks wrong.

I rename o to record, r to request and t to task. "record" suits the JSONObject because it is the persisted form of a task. "task" fits the name the runnable and the cache loader use once their locals are cleaned up the same way. I considered also turning the key strings into constants or reshaping the chain, but that widens the change and raises the risk of a typo in a key, which would silently break stored records. So I touch only local names. The keys, the null defaults for strings, the zero defaults from optLong and optInt, and the catch blocks stay exactly as they are.

Nothing outside these two methods references the locals, so callers need no change. The neighbouring cleanups are in the same spirit. The runnable drops its e alias and works on entry directly, and renames t to task. The cache loader renames header to entry and cache to stored, and drops head. The web panel uses Gravity.CENTER instead of the literal 17 and returns the DownloadTask inline. All of these should be behaviour-neutral as well.

A test should round-trip a fully populated task through toJson and fromJson and check that every field survives. That includes downloadId under "etag", lastModified, totalSize, phase, handlerType, downloadWay, scene, retryCount and status. It should also confirm that a JSON string written before the rename still parses to the same values, and that malformed input still returns null.